The mirror trial gives the player full health at the start of every wave and returns their pre-trial health when they win. Magicules get no such treatment, so a player can enter later waves drained. Each wave should also refill magicules to full, and winning should return the magicule amount the player had before the trial.

The reincarnation test already fixes the health half of this. In each wave it asserts health is 20.0F before the enemies hurt the player. In the completion scenario it sets health to 15.0F before the fight and expects 15.0F after the "You defeated your reflection" message. Magicules, read through TensuraStorages.getExistenceFrom(player), are never checked, so the trial flow can leave them wherever the last wave left them. I want magicules to follow the same pattern as health: a snapshot is taken on entry, magicules are topped up per wave, and the snapshot is restored on exit. The trial code probably needs to store the magicule value next to the saved health and refill it where health is refilled. That still needs a look.

The test should pin down both halves. In the wave loop I assert magicule equals 100.0D, which is probably the test player's full amount, so that each wave really starts full. In the completion scenario I set magicule to 40.0D before fight(), well below full. Then the final assertion of 40.0D can only pass if the old value is actually restored. A refill would give 100.0D and fail it.